The moment grid adapter no longer fits the updated square image item layout and the image loading API, so it binds the wrong views and calls a loader entry point that has moved. It should again hide or show the overlay and load each moment's media into the main image, with unchanged behaviour.

Right now the bind step sets the visibility of avatarImage from moment?.image(): GONE for image moments, VISIBLE otherwise, including a null moment. It then forces squareImage to VISIBLE and calls the top-level loadUrlOptions with view and url = moment?.mediaUrl. The square image item binding has probably been regenerated with new ids. The overlay the comment describes now seems to be exposed as number, and the main picture as avatarImage. So the old references either miss or hit the wrong view. The other holders already call helpers through the ImageLoader object (ImageLoader.loadUrlOptions, loadGifUrl), and I want to match that rather than keep a standalone import.

My approach is to keep the logic as it is and only remap the views. The image() check moves to number, and the forced VISIBLE and the load target move to avatarImage. I still need to check that ImageLoader.loadUrlOptions accepts the named view and url parameters and a null url. The comment about the null case still holds. A test should pin down three things: an image moment hides the overlay, a non-image or null moment shows it, and the main image is always visible and receives mediaUrl.